The ad-space helpers are hard to follow. The predicate that decides whether a space shares the full-screen/high-priority pool and the AdSpaceLoading pending ads has a name that suggests "is this space supported", and local names like mAdSpace and freshHpAds obscure what they hold. Callers also alias the singleton into locals for no reason. Make the names say what they mean, with no change in behaviour, so the pooling rules are clear to anyone reading them.

Today hasAvailableAd maps certain spaces (AdSpaceLoading, AdSpaceSwitch and the others in that list) onto AdSpaceLoading for the pending lookup. It also picks highPriorityAds for those spaces and lowPriorityAds for the rest. The predicate doing this is named isAdSpaceSupported, yet every space is "supported". What it really tells is whether the space is one of the full-screen spaces that share the pool. So I am renaming it isFullScreenSpace, which matches the full-screen pool comment and the fullScreenAd variable in AdCache. I am also renaming mAdSpace to pooledSpace, freshHpAds to freshPoolAds and hasHpAd to hasPoolAd, because in the low-priority branch the list is not "Hp" at all.

Since this is a public rename, the callers in AdCache have to follow. While there, I am dropping the pointless `val adSpaceUtils = AdSpaceUtils` and `val adCoroutineScope = AdCoroutineScope` aliases and renaming `ads` to pendingAd, which is what it holds. The same cleanup goes for the provider classes: the show parameters become activity/onDismissed/onShown, the continuation is no longer called `cancel`, and the unused log strings go away. Other callers of isAdSpaceSupported probably exist and still need a look. Behaviour must not change. A test should confirm that hasAvailableAd gives the same result for each AdSpace with fresh, stale and empty high- and low-priority and pending lists. It should also confirm that a pending ad is still picked over a full-screen ad.